Several Robolectric test classes (CrystalsTest, GalleryTest, EditorTest, MenuTest) each repeat the same steps to reach the home page after the tutorial. When that startup sequence changes, every copy has to be edited in step. There should be one shared way to do a post-tutorial launch.

Right now CrystalsTest's launch() marks the intro as seen by writing current_intro_version into the app cache. It then builds ZooActivity with Robolectric.buildActivity(...).setup(), settles for 1000, sends onWindowFocusChanged(true), settles for 3000, and takes top() as the home WebFragment. GalleryTest, EditorTest and MenuTest copy the same lines, with small differences in how they hold the cache and the activity. I'll move this into one helper, StartTest.launchAfterTutorial(), that returns the top fragment. Each caller then gets its activity from home.getActivity() instead of keeping the built one. The Robolectric import in each file then goes unused and can be dropped.

GalleryTest still needs prefs, so it reads the cache on its own. Callers keep their own next steps, such as loaded(home) here. The tests should behave exactly as before. I should also check that the helper returns the same top fragment that top() used to return.